A rich-text chat message made of one long paragraph shows in full, however tall it gets, and its "more" button never appears. Shorter texts made of many short lines do collapse as expected. A long single-paragraph message should also be cut at the collapse height with the more button visible, so one message cannot flood the chat list.

In MoreTextView, updateCollapse measures the content view with measure(0, 0), which passes UNSPECIFIED for both width and height. With no width limit, a single paragraph is laid out as one unbroken line. Its measured height then stays at a single line, so the check against the collapse height never trips. The text only collapses when it has enough explicit line breaks. The fix is to limit the width while leaving the height UNSPECIFIED. I'll use the screen width from getDisplayMetrics().widthPixels with AT_MOST, so short text still measures narrow and long text wraps into lines. The view's own width would be more exact, but at this point it probably isn't laid out yet and can be zero. The screen width is a known upper bound. It slightly overstates the room, so the wrapped height it gives is no higher than the real one. That can miss texts that only barely pass the limit, but it does not cut short ones by mistake. The comment on updateCollapse needs to say this.

The test goes in ImJobsTest. It sends a rich text (type 44) of one sentence repeated many times, taller than 500dp once wrapped, through IMRichTextActivity. It then waits until that message appears in the chat list, gets its row view, and checks that btn_more is VISIBLE.